On the bind-goods screen, once a product image has uploaded, picking a different image does not drop the earlier one. If the new image then fails to upload, submitting still binds the goods with the old image's address. The user thinks they attached the new picture, but the product is saved with the previous one. After a new pick, the screen should only accept the image that was actually uploaded for that pick. If that upload has not succeeded, submitting should show "请先上传商品图片" and send no bind request.

BindGoodsActivity keeps the remote URL of the uploaded image and sends it as `img` in `bindGoodsToVideo`. That value is probably only ever written when an upload succeeds. It is never reset when the user taps `iv_add_img` and chooses another file. So a second pick whose upload fails leaves the first URL in place, and the "请先上传商品图片" guard on submit passes on stale data. The existing test only covers a single pick in each scenario, so this path was never exercised.

The fix I want is to forget the previous uploaded URL as soon as a new image is picked, not just when an upload fails. That also covers submitting while the new upload is still running, which would otherwise bind the old image. There is a related edge case: a late success callback from the earlier upload could arrive after the new pick and write the old URL back. I still need to check whether the upload callback can be tied to the file it was started for. I would rather not add retry logic or keep the old image as a fallback, because silently binding a picture the user replaced is exactly the problem.

For the test, `pick` takes the file to choose so the same flow can pick twice. After the successful bind with `a.png`, I create `b.png` in the cache dir and make `cos/b/goods/b.png` a directory so its fake upload fails. Then I pick it, clear the recorded calls, and submit valid fields. The test should pin down that the toast is "请先上传商品图片" and that no `bindGoodsToVideo` call was made. The other test that relies on missing credentials just passes `img` explicitly.